In the support chat, attaching an order (picking one from the order list) makes the chat drop its topmost existing message. The sent order card does appear at the bottom, but the earliest message in the conversation disappears from the list. Attaching an order should only add the new order card below the existing messages. Nothing already in the chat should change or vanish.

In ChatAct, the send path for type-3 messages builds the params and calls jsonParser.makeHttpRequest. Right after that it calls messageArrayList.remove(0) and mAdapter.notifyItemRemoved(0), before it even checks json.getInt("success"). So sending an order always evicts whatever sits at position 0. That is the oldest real message, not a placeholder for the order. This was probably meant to clear a temporary "sending" row, but the order row is appended at the end, so index 0 is the wrong target. The fix is to drop that removal and leave the rest of the success handling alone. I should still check whether anything else assumes the removal happens, for example whether a pending row is ever inserted at the top for orders.

The test in SupportChatTest needs to pin down the whole flow. It opens the chat and records the count and the first row's message text. It attaches via R.id.rl_trans, picks the second card in the "filter" dialog's rv_trans_list, and checks that the dialog is closed. Then it asserts four things: the count grows by exactly one; row 0 is unchanged; the new row at index `before` shows the same number, price, name and state as the picked card, with the single-tick seen icon; and the stored record has type 3 and a message starting with "number,price,".